The factory that builds state machines by index still creates the old phone-auth flow machine for slot 5. Phone authentication now runs on the Resona auth state machine, and the DI type tokens already point to it. Slot 5 asks the container for a type that no longer matches what the tokens describe, so phone-auth screens can fail to get their machine or get the wrong one. Slot 5 should hand back the Resona auth machine for the given string argument. The other slots should keep working as they do now.

For case 5, SevenWayResolver asks the Kodein direct container for an instance. It builds the argument token from StringTokenThirteen with String.class and the type token from TokenTypeToken with PhoneAuthFlowStateMachine.class. It then casts the result through StateMachine to PhoneAuthFlowStateMachine. The type-token file now imports ResonaAuthStateMachine under the alias PhoneAuthStateMachine. So the generic type that TokenTypeToken describes is probably now ResonaAuthStateMachine, while the raw class and the cast here still name the old flow class. That mismatch is the bug: the lookup key and the result type disagree with what the DI module binds.

The fix is to name ResonaAuthStateMachine in this file, both as the class passed to GenericJVMTypeTokenDelegate and as the cast target, and to import it from app.phoneauth.flow. The Kotlin side gets away with an import alias, which keeps the old name at its use sites. Java has no import aliases, so I can't copy that trick here and have to use the real type name. I leave the token classes themselves alone: StringTokenThirteen and TokenTypeToken stay as they are, and the alias in the other file already steers TokenTypeToken. The other cases, and the FlowMachine default, keep their tokens and casts untouched.

Two things still need a look. I have to confirm the DI module binds ResonaAuthStateMachine as a factory keyed by a String argument; if it doesn't, the lookup will fail at runtime even though the code compiles. I should also search for any other callers that still use PhoneAuthFlowStateMachine. A test should resolve index 5 with some string argument and check that the result is a ResonaAuthStateMachine built with that argument. A second check should confirm that indices 4 and the default still return PhoneStore and FlowMachine.